The query states implementation no longer lines up with its abstract contract or with the current query state model. TPD activations come back loosely typed, so callers must cast. Callers also need a JSON string of all query states to persist or transmit them.

Right now QueryStatesImpl wraps a map of query name to QueryState. It exposes that map through getStates() and derives segment names by filtering on isSegment. It builds getTpdActivations() as a Map<String, Any>, skipping queries whose tpdActivations is empty. The typing is the real irritant: every consumer has to cast the values back to the nested map of sets they actually are. The member names also follow the older shape. I want to check that QueryStates now declares a queries property plus segments(), tpdActivations() and a serialize() method, and that QueryState offers segmentResult() and activations. If either side is out of step, this class won't compile.

I'll expose the wrapped map directly as the queries property and keep the derived helpers as functions. I'll type the activations as Map<String, Map<String, Set<String>>> and keep the documented rule that queries with no activations are left out rather than mapped to empty values. For serialization I'll use kotlinx Json.encodeToString on the queries map. That probably requires QueryState to be marked serializable, which I should confirm. Tests should pin down three things: segments() returns only the keys whose state reports a segment result, tpdActivations() omits queries with empty activations, and serialize() emits JSON that decodes back to the same map.